In the loan statement list, each delayed-loan card shows the loan's pay date and time, but the row should show when the loan was applied for. The card and the date-group headers should also show Persian calendar dates, the same way other screens in the app now do. The expand/collapse behaviour of a card must stay as it is: collapsed when bound, toggled on tap, with the share button animating only while expanded. The receipt shared from a card should carry the corrected date. Wrong dates on a financial statement confuse customers and break trust.

Today the loan branch of the binder in StatementAdapter2 fills dateView, timeView and time2View from delayedLoan.getPayDate(). The date goes through AppUtils.formatDate and the times through AppUtils.formatTime. The header branch also formats its Date with formatDate, after the Persian weekday name. The card's collapsible section is driven through calls named g(), i() and l() on expandableLayout. The names are unclear. From how they are used, g() collapses, i() expands and l() reports whether the layout is open. The bind resets the card with g(), and the click listener branches on l().

There are two separate problems. First, the statement row should describe the loan action, so its date and time should come from the apply date and not the pay date. Second, the app is moving date display to one Persian-date formatter, toPersianDateString. Other screens are switching the same way: the welcome dialog and the loan detail fragment both replace formatDate with it. formatDate is probably on its way out, so leaving this adapter on it would either break the build or show an inconsistent format. I'll use toPersianDateString for both the card date and the header date. Both time views stay on formatTime with the second argument true, and only their source moves to getApplyDate().

While I'm editing the expandable section, I'll use the readable names collapse(), expand() and isExpanded(), matching what PaymentSettleFragment now uses. The behaviour must not change. The card starts collapsed on bind. When an expanded card is tapped, it collapses, clears the share button's animation and hides the button. Otherwise it expands and starts the rotate animation. I won't add a separate expanded-state field. The layout's own state is what the listener already asks, and a second copy could drift out of sync when views are recycled.

Related cleanup: receiptItems is a raw List<KeyValuePair>. I'll type it as List<KeyValuePair<String, String>>, the shape the new transfer confirm fragment also uses for its fields. Whatever consumes the receipt list will probably expect the typed form, so its signature still needs a look. The entries are built with raw new KeyValuePair(...) calls, which only produces unchecked warnings. Because the receipt's date entry reads dateView's text, the receipt picks up the apply date automatically.

Edge cases: I need to check whether getApplyDate() can be null for some delayed loans, and how toPersianDateString and formatTime handle null. The old pay-date path had the same exposure. Any remaining callers of formatDate, and of the old loan task and watcher names, have to be updated alongside this. A test should pin down several things. A bound loan row shows the apply date, not the pay date, in Persian form in dateView, with matching times in both time views. A header row shows the weekday followed by the same Persian date format. A freshly bound card is collapsed. Tapping toggles expanded state and share-button visibility. The shared receipt's date entry equals the displayed apply date.